The reactive stream code in the subscription, channel-service and EPG screens refers to the RxJava stream type by the unclear single-letter name `m`, so it is hard to read. Every call site should refer to it as `Observable`, with behaviour left unchanged.

In `SubscriptionChannelsViewModel.bindChannels`, the category pairs are built into a stream with `m.a(categories)`. Each pair is mapped to a `ChannelCategoryGroup` sharing the presenter, and the result is handed to `ChannelListUpdater`. The only problem is the imported type name `m`, which says nothing about what it is. The same name appears in `ChannelCategoryGroup`, `ChannelServicesFragment`, `EpgLoadCallback`, `ChannelSubscriptionLoader` and `ChannelServiceDetailsPresenter`, including as a generic type argument inside a `Function` cast. So I switch the import to `io.reactivex.Observable` and rename every use across those files together.

Wrapping or aliasing `m` would only add another layer. Renaming the type itself keeps the method chains (`a`, `b`, `g`, `d`) exactly as they are. The work is a pure rename, so there is no new logic to test. Whether it is complete shows at build time: any file still importing `io.reactivex.m` will fail to compile. It is also probably worth a quick run of the channel and EPG screens to confirm the lists still fill in.